In DungeonScreen, the field that chooses what the view follows after each runScript call is called pointerTarget. Its doc comment and nearby comments talk about "the pointer", but what the code actually updates is the inherited focusX/focusY pair. The word "pointer" is already used for the script instruction pointer, so a reader can easily think this field has something to do with script execution. Rename it, and reword the related comments, so that it clearly names the camera/focus target. Behaviour must stay exactly the same.

Right now the byte field pointerTarget starts at -1. It is reset to -1 when a stage is loaded, together with scriptPos = 0 and the stagePending/scriptReady flags. At the end of runScript it is read, and the check runs after every call, including one that pauses on a page. A value of -1 copies the hero's posX/posY into super.focusX/focusY. A value of 0 or more copies enemyX/enemyY at that index. A value of -2 or less leaves the focus where it is. Nothing in that block touches a "pointer". It only writes focus coordinates. Meanwhile the comment on scriptPos calls it the "instruction pointer", so two different things share one word.

The fix is a name change only. I rename the field to focusTarget so it matches focusX/focusY, the values it drives. I also reword every comment that says "pointer" when it means the focus. That covers the field's doc comment, the note about the 128x95 play view, the comment above the tracking block, and the class summary that lists the inherited shared state. Another option would be to rename focusX/focusY to pointer-style names. That would spread the confusing word further, and those fields belong to GameCanvas, so renaming them would reach beyond this class. The instruction-pointer comment stays as it is, because there "pointer" is the correct word.

I keep every value and check unchanged: the starting value of -1, the reset at stage load, the comparisons against -2 and -1, and the enemy indexing. The field is private, so the rename probably cannot break anything outside DungeonScreen. Even so, I should search the class for any other reference to pointerTarget, for example script opcodes that set it to an enemy index or to -2. Any such site needs the new name, or the class will not compile. The class summary lists "pointer" among the inherited GameCanvas state. I should check that GameCanvas has no separate field actually named pointer before I change that word to focus.

Since the behaviour does not change, a test would simply lock in the current semantics. After runScript with the target at -1, focusX/focusY should equal posX/posY. With the target at an enemy index, they should equal that enemy's coordinates. With the target at -2, they should stay unchanged. The same should hold when the script pauses on a dialogue page.